On the screen for choosing where a document image comes from, the camera option shows the wrong text. It shows a document header string and not a "take a photo" style label. Users need the option to say plainly that it opens the camera to take a photo.

In PickDocumentImageFragment, the text setup sets four labels from Localization.dictionary. Three of them use the document_sourceChoice keys: the title, the description and the gallery option. The camera label, tvPickDocumentFromCamera, is set from document_shared_singleHeader_mobile. That key is probably meant as a screen header for a single-sided document, not as an action label, so the button reads wrong.

The fix is to point the camera label at global_shared_makePhoto. I could add a new document_sourceChoice camera key to match the gallery one, but a shared "make photo" string is probably used for the same action elsewhere, so reusing it keeps the wording consistent. I still need to check that global_shared_makePhoto exists in the generated dictionary and in every locale, or the build or the text will break. A test should check that the camera option text equals the global_shared_makePhoto value.